On the simple home screen, shortcuts stored in the simple layout's favorites table show up on the page, but tapping one does nothing. It does not launch the app it points to. A user who puts a shortcut on the simple home expects a tap to open that app, the same as on the normal home screen. Tapping a simple-home shortcut should start the activity named in the stored intent. A regression test should guard this.

In SimpleLauncherModel's load loop, each row's intent is parsed and passed to PackageChangedUtil's updateDatabaseIntent. The item is then built with getShortcutInfo, and id, iconPackage, iconResource and title are set on it by hand. The intent is never assigned on the resulting SimpleItemInfo, so the click handler probably has nothing to start and the tap is silently dropped. The smallest fix is to set shortcutInfo.intent to the parsed intent right next to the other fields. I could change getShortcutInfo to fill in the intent itself, but the loop already sets the other row-derived fields, so keeping the intent with them is more consistent. Whether updateDatabaseIntent mutates the intent in place, and so whether the assigned intent reflects an updated component, still needs a look.

The test should go through the real path rather than stubbing the model. It installs a Camera app through HomeHost and makes sure the simple table exists via the provider's database helper. It then inserts a favorites row through the content resolver: itemType 1, container -100, screen 0, a cell position and 1x1 span, and an ACTION_MAIN intent aimed at CAMERA. Next it starts the simple home, finds the "Snap" view in the workspace, and clicks it. The test pins down that the next started activity's component is CAMERA. That proves both that the row renders and that the tap uses the stored intent.